The picture-list request in BaRegistPresenter takes a parameter named and documented as a customer name. The value is actually a class id, so the name misleads anyone who calls it or maintains it. Rename the parameter and fix its doc so both say what is really passed.

Today requestPicList(String customerName) hands its argument unchanged to BaRegistService.getPicList. Its Javadoc says it fetches the picture list "for a customer name". The value is really a class id, so the name and the comment are wrong. I am fixing only the meaning and leaving behaviour alone. That means renaming the parameter to classId, changing the Javadoc to "for a class id", and passing classId to getPicList. The request URL, the schedulers and the Observer handling stay exactly as they are.

This follows the same cleanup in the sibling presenters. There, vague or misleading names such as val, val1, customerMobile and linkmanName become tel, baid, userId, sign and classid. Renaming a Java parameter does not affect callers. Still, the interface declaration of requestPicList and the getPicList parameter in BaRegistService probably need to match, so I still need to check them. Since nothing at runtime changes, a test only needs to confirm that the value passed in reaches getPicList unchanged.